The remote data classes, such as the service-center lookup, still hand back the BLE-specific observable type even though they have nothing to do with Bluetooth. They should return the standard RxJava 3 Observable, so that callers can compose them with ordinary Rx code.

Right now getServiceCentersNear returns a BleObservable. When targetLatLng is null it returns BleObservable.empty(), which emits nothing and completes without any network call. Otherwise it builds its request from the target location string. That ties a plain REST lookup to a type from the observables package that is meant for Bluetooth. ProductRegistrationsRemote.fetchAllRegistrations has the same problem. The fix is to change the return type and the factory call to io.reactivex.rxjava3.core.Observable, the same way in both classes. I am not wrapping or adapting at the call site.

The null-target case has to behave exactly as before: Observable.empty() should still complete immediately and make no request. A null user location should still be passed on as null. Everything that calls getServiceCentersNear probably declares or expects BleObservable, so those callers need a look and have to be updated to the new type. A test should check that a null target completes with no emissions and never touches the API service.